The crosstab designer's class for a single row group still uses the older "Node" naming. The rest of the designer's model and edit classes are moving to a "Part" naming scheme, and the column-group side is already being brought in line. This mismatch makes the row-group code harder to find and read next to its siblings. It also invites mistakes when someone writes type checks against the wrong name. I want the row-group type renamed to match the new convention everywhere it is referenced. Behaviour must stay exactly the same: grouping, naming, sizing and validation.

Right now CrosstabRowGroups wraps each JRDesignCrosstabRowGroup in a RowGroupNode when it builds its children. It uses RowGroupNode as the gate in acceptsChild. It casts its children to RowGroupNode in several places: when pushing models back into the crosstab with addRowGroup, when removing them with removeRowGroup, in accept, and in collectChildren. isNameAvailableFor also takes a RowGroupNode as the node being checked. None of this logic needs to change. The only problem is the type name, which no longer fits the scheme the surrounding classes are adopting. ColumnGroupNode, for example, now extends ReportGroupPart and gets renamed accessors such as getTypeKey and getCategoryName.

I'll do a straight rename to CrosstabRowGroupPart and delete the old class outright. I won't keep RowGroupNode as a deprecated alias or a thin subclass. Much of the behaviour here depends on instanceof, and a leftover type would let some checks test the old name while instances are created under the new one. Those checks would then quietly evaluate false. With the old class gone, the compiler flags every reference I miss.

The references reach well beyond this class. DesignerEditPartFactory picks ElementEditPart3 by an instanceof test. CrosstabNode casts row-group children, both when visiting them and when setting row total group names on cells. ElementNameValidator3 casts the first selected element and calls isNameAvailableFor. CrosstabCellNode relies on the parent type for several things: qualifying header cell names with the group name, computing getRowGroupIndex, summing getWidth3 for header and total-header widths, and finding the total node key. Every one of these has to follow the rename. Other files change alongside, and those still need a look to be sure nothing else mentions the old name, including strings or reflective lookups the compiler cannot catch.

Tests should pin down that behaviour is unchanged. CrosstabRowGroups should produce one child of the new type per row group model, and acceptsChild should accept it. A group header cell should still be named like "Region:Total Header", while cells directly under the crosstab keep their plain name. A row total header among groups of width 40, 50 and 30 should still come out 80 wide for the second group. Finally, the name validator should still reject a name that collides with a sibling.